In the store API repository, the local variable that holds the shared RetrofitHelper instance is called `er`. That name says nothing about what it holds, and it appears in both the store-details fetch and the contact-us query. Readers have to look up its type to follow the code. The variable should have a self-explanatory name in both places, with no change in behaviour, so the networking code is easier to maintain.

Both methods in StoreApiRepoImpl follow the same steps. They get a RetrofitHelper via getInstance(null), store it in a local named `er`, call getRetrofit() on it, and create a StoreApiService. One method is the store fetch, which only goes to the network when storePojo is null or forceNewCall is set. The other is the contact-us query that calls sendQueryTemp. The name `er` is unclear, and it is the only thing I want to fix here. The same kind of cleanup is happening in related places, such as `biologicsSocioPojo` in the address presenter and `isCon` in the crash logger.

I'll rename the local to `retrofitHelper` in both methods. I'm not pulling the helper lookup into a shared field or method, even though the code is duplicated. That would change when getInstance is called, and I want a pure rename. The variable is method-local, so no callers are affected. Nothing should need a new test. It is enough that the code compiles and that the existing store and contact-us flows still behave the same.